The onboarding screens call the click tracker under several different names depending on the widget: spinner selection uses its own start/end pair while buttons use others. Every handler should go through one common enter/exit pair, so tracking behaves the same for spinner selections and clicks.

Right now OnBoardingCardForm.onItemSelected opens with ClickTracker.onItemSelectedStart(view) and closes with ClickTracker.onItemSelectedEnd() in a finally block. That way the end call runs even if the insurance-type lookup throws. The neighbouring listeners are moving to ClickTracker.onClickEnter(view) and ClickTracker.onClickExit(). That covers StepSelectClickListener, ClickHandler, FragmentClickHandler and the new ActionClickListener classes. Keeping a separate selection-specific pair here would leave two parallel APIs doing the same bracketing. So I swap in onClickEnter and onClickExit and keep the try/finally shape unchanged.

The item-selected callback still receives a View, so onClickEnter(view) fits as-is. A null parent or an unrelated AdapterView still leaves insuranceType untouched. I still need to check whether any other caller uses onItemSelectedStart or onItemSelectedEnd before those can be dropped from ClickTracker. A test should select an item, and also force the lookup to throw, and then check that each onClickEnter is matched by exactly one onClickExit.